The click listeners and the observer on CalendarFragment each read CalendarFragment.CLASS_MARKER into a local variable and never use it. The marker is a static constant set to 0 and serves no purpose. The dead locals and the unused constant should go, so the handlers read cleanly without changing behaviour.

Every switch branch in CalendarClickListener, ViewSwitchClickListener and CalendarObserver starts by assigning CalendarFragment.CLASS_MARKER to a local (i, i2, and so on). Nothing reads that local afterwards. Each branch then calls Intrinsics.checkNotNullParameter on the fragment and does its real work: refreshCalendars, the binding-based view switch, or feeding the prayer and month adapters. CLASS_MARKER is a public static final int set to 0 in a static initializer. Its only role is to be read by these dead locals. Because it is assigned in a static initializer it is not a compile-time constant, so the read into an unused variable does force CalendarFragment's class initialization, and I don't expect it to force anything beyond that.

I delete the locals in all three classes and then remove the field and its static block from CalendarFragment. I do both together, since leaving the field with no readers just moves the clutter elsewhere. The null checks and their ordering stay exactly as they are, so a null fragment still throws before refreshCalendars runs. Before deleting the field, I still need to search the project for any other reference to CLASS_MARKER. A test only needs to confirm that the listeners and observer behave as before.